The cleaning screen's list adapter no longer lines up with the rest of the app. It still refers to an older row-item type, an older colour-lookup helper and an older size formatter. Meanwhile the clean activity and the file and image cleaning screens now use a different row-entry type and a shared set of utilities. So the activity's list of entries cannot be handed to the adapter, and the module does not build. The adapter should accept the same entries the activity builds and use the same shared helpers. Rows must look exactly as they do today.

The adapter holds a public items list of faith.ListItem and binds each row itself. onBindViewHolder sets the title. It then picks between the selected icon, with the check shown and the spinner hidden, and the normal icon, with the spinner shown. Each branch colours the primary text, the size text and the title through wifi.ResourceHelper.getColor, using 2131099731 or 2131099737. Last, it splits the result of pichunter.SizeFormatter.format across two text views. CleanActivity now keeps an ArrayList of faith.ScanEntry and builds those entries in initData. Its sibling screens import wifi.ResUtils and util.AppUtils. The adapter's element type and helper calls are therefore out of step, and that is the whole cause.

The smallest fix is to move the adapter onto the same names. I will retype the items list and the local in onBindViewHolder to faith.ScanEntry. I will route the colour lookups through wifi.ResUtils.getColor and the size split through util.AppUtils.formatSize. I could add a conversion layer from the new entry to the old item, or keep both helpers alive. That would leave two row types for one list and invite drift, so I am not doing it. The activity already builds ScanEntry directly, so the adapter should simply consume it.

Behaviour must stay identical. ScanEntry has to expose the fields the binder reads: title, icon, selectedIcon, size and whatever drives the selected-state check. I still need to confirm that it does. The comment requires the formatter's result to have at least two entries. I need to check that AppUtils.formatSize keeps that guarantee, or binding throws. Both branches still set every visibility and colour, which matters because holders are recycled. The colour resource ids stay the same. Whether ResUtils.getColor resolves them the same way as the old helper still needs a look.

Elsewhere, every caller that fills or reads adapter.items must now deal in ScanEntry. That is probably CleanActivity and any scan callback that updates rows. Since the adapter reads items directly, those callers must still notify it themselves. A test should bind one row in each state. It should then assert the icon resource, the check and spinner visibility, the three text colours, and that the two size views receive the first and second formatter parts.